The selling tests (my demand requests, the demand hall, the selling rules, putting patents up for sale) log in as the shared demo user and read records that the mall tests also seed and change, under the same ids. A change to the mall fixtures can then break selling tests that never touch the mall. These tests should run as their own seller account against their own seeded records, so that each suite's data stays its own. The trademark request test should also follow what the goods picker now shows when it opens, rather than a class picked by position.

Today every test in this class begins with logInDemoUser(). The trademark test then opens the goods picker from the release form and waits for three goods rows. It clicks row 24 of rv_trade_mark_type and waits for the class 25 goods: 服装, 鞋, 帽, 袜, 围巾, 腰带. It ticks the first six and expects the form to read "第25类 服装鞋帽". The saved demand's products should be "服装,鞋,帽,袜,围巾", which is five names from six clicks. The sibling tests point the same way. They read selling_demands 301, 302 and 305, mall_trademarks 202 and 203, and mall_patents 103 and 108. Those are low ids in collections the mall side also seeds, and they all belong to the demo user.

That overlap is the cause. A selling test depends on whatever the mall fixtures hold for the demo user, so an edit made for a mall test can quietly change the rows a selling test counts. My plan is to give the selling suite its own seller login, provided by SellingTestBase, and its own records in a separate id range starting at 7xxx. Its trademarks and patents move into selling_trademarks and selling_patents. Another option would be to keep the demo user and just pick different ids. That still leaves the selling tests reading the demo user's lists, and those lists are exactly what the mall seeds fill. So I am separating the account as well as the ids. The record lists, hall rows and answered requests these tests assert on must then come from the seller's seed. The seeding, and logInSeller itself in the base class, still need a look so the counts and orders line up.

In this class the seller swap is mechanical, except for the trademark picker. With the seller's data, the picker probably opens on its first group, 全品类, already selected, with 45 goods entries, one per class. Waiting for three rows and then tapping index 24 no longer describes that screen. I will wait until the rv_trade_mark_list adapter exists and reports 45 items, then tick the first six as before. The form label should read "全品类". The saved products should read "01类化学原料,02类颜料油漆,03类日化用品,04类燃料油脂,05类医药". Checking the adapter count is steadier than reading row text, because a recycler only lays out the rows that are visible.

One edge case is worth keeping. Six items are clicked but only five end up in products, the same five-of-six result the old assertion showed. So the test still pins the cap on how many goods a request keeps, now on the all-classes group. The save is also checked at index 8 of selling_demands, so the seller's seed must leave exactly eight earlier demands in that list.

The other tests here keep their steps and change only the login. The patent request flow, the review of requests by class and state, and the answered-requests list should still show the same content. That means the seller's seed has to reproduce those requests, such as the class 43 and class 9 demands and the class 30 answer, for the seller. What these tests should pin down is that the selling screens show the seller's data, that the picker opens on 全品类 with 45 goods, and that the saved demand keeps five product names.